ImageComponent2, the standalone image item on a page, no longer builds against the reworked component base class and the shared helpers it relies on. It still uses the old names for position, image URL, cache flag, colour lookup, stream skipping and the loader. It needs to compile again and keep behaving exactly as before: read the image URL from its stream tag, show the image centred in the screen width minus the bar, draw the highlight when focused, ignore stale image results, and cache raw bytes when caching is on.

Today ImageComponent2 reads its URL into `url` and asks `Belrivex.loader.loadImage(url, this)` directly. It passes unknown tags to `loadProperty`, draws at `posX`/`posY`, and colours the focus with `Palette.get(52)`. It checks stale results with `isPending` and caches when `cacheEnabled` is set. Component now exposes `x`, `y`, `imageUrl`, `cacheable`, `imageKey` and a static `skipField`, which consumes a tag's value by tag range. Other items already use `requestImage(0, 0)` and `Palette.getColor`, for example the two-line TextComponent. So this class fails on every old name. The task is to rename, not redesign.

I route the image request through `requestImage(0, 0)` and do not keep calling the loader from the class. That is because the base helper probably records `imageKey` for the request. The stale check in `onImageLoaded` then becomes `matchesHash(requestId)`, and it only works if the request and the check share that key. Calling the loader directly would skip the key bookkeeping, and every result might then look stale or always pass. With a size of 0×0 I expect the key to be the plain URL hash, per the base's note on `imageKey`. That still needs a look in `requestImage`. The `Belrivex` import then goes away. I keep the caching key as `imageUrl.hashCode()` so existing cache entries still match.

Several smaller renames follow. `getPosY` becomes `getTop`, returning `y`. I should confirm that Component or Selectable declares `getTop`, so this stays an override and doesn't become an orphan method. The layout width term switches from `MainCanvas.scrollbarImage` to `MainCanvas.separatorImage`. I need to check that this is the same bar image under its new name. Otherwise the centring would shift. The doc comment's example uses `x` now, but its arithmetic is unchanged. Unknown tags go to `skipField`. Its range rules decide how many bytes to consume, so a tag the class does not handle must still leave the stream aligned for the following fields.

A test should pin down several things. With screen width 240, bar 6 and image width 100, layout gives `x` 67. Width is set to the image width and height to image height plus 4. With no image, height is 0 and width spans from startX to rightX. Paint draws at `y + 2`. A result whose id does not match the pending key leaves `image` unchanged. When `cacheable` is true, the bytes are stored under the URL hash. A stream with an unknown tag between known ones should still load the 0x41 URL correctly.